The route-planning binding does not pick up its view model when it is set through the generic data-binding variable mechanism, such as an include or code that calls setVariable with the view model's id. The screen then stays unbound. It also still refers to the old AcceptedCardAdapter2 type instead of AcceptedCardAdapter. Generic assignment should reach the typed setter, and the binding should compile against the current adapter.

Right now RoutePlanningBindingImpl2 only offers the typed setViewModel, which re-registers the model in slot 7. Anything that assigns variables by id goes through the ViewDataBinding contract instead: a parent layout passing a variable to an include, or generic code. In this class that contract has no override that forwards to setViewModel, so the view model probably never arrives and no rebind happens. I'll override setVariable. When variableId is 34, it casts to RoutePlanningViewModel, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell the variable is unknown. Delegating keeps the registration logic in one place, so I don't duplicate it. A null variable still goes through, and setViewModel already handles null by only unregistering.

The same gap appears in the sibling bindings: RoutePlanningBindingImpl, RoutePlanningBinding2, LogoBinding, PinCodeBinding and others. Each gets the matching override with its own model type. QuantityNameBinding uses 33, and I still need to check which generated id constant each class should match. The adapter import and the local in executeBindings move to AcceptedCardAdapter. Tests should check that setVariable(34, model) returns true and triggers a rebind, that an unknown id returns false, and that a null model is accepted.